The toolbar's diamond count on the main navigation screen keeps refreshing after the screen has been closed. The periodic refresh reschedules itself indefinitely, so a destroyed activity goes on being woken and touching its views. That wastes work and keeps the screen alive in memory. The refresh should stop when the screen is destroyed, and a test should guard this.

In navigationMain's setup, a local final Handler posts a Runnable that first fires after 3 seconds and then every 4 seconds. Each run writes the sum of the user's online and offline diamond counts into the toolbar text, and the Runnable then reposts itself. Because the handler is a local variable, nothing can reach it after setup. No lifecycle callback cancels it, so the loop runs forever and holds a reference to the activity. I'll make the handler a field and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). That clears the pending repost along with anything else queued on that handler. I could keep a reference to the Runnable and remove just that, but the handler exists only for this refresh, so clearing it wholesale is simpler. I'm tying the stop to destroy rather than pause because the count should keep updating while the screen sits behind a dialog. Nearby, a cursor in the database-reading branch is never closed, so I'll close it while I'm in this code.

The test builds the activity for a registered user and idles the main looper for 16 seconds. That lets the video page's delayed loads finish first, and it checks that the toolbar shows "0". Then it destroys the activity and sets Diamond_Offline to 30. After idling 5 seconds more, longer than one refresh interval, the text must still read "0". If the refresh outlived the screen, it would show 30.